The helper that turns a coroutine state into a resume result still routes both the success value and the failure through an unclear `p_2` wrapper. It should return the plain value or failure object that `resumeWith` callers elsewhere now pass directly, so every resume path agrees.

Today the method checks whether `result` is a `CompletedExceptionally`. If it is not, the value is taken as is. If it is, the cause is pulled out, passed through `recoverStackTrace` when `getRECOVER_STACK_TRACES()` is on and the continuation is a `CoroutineStackFrame`, and turned into a failure with `ResultKt.createFailure`. Both branches also read an unused `p_2.n` companion into a local. The final value then goes through `p_2.a` before it is returned. That helper's name says nothing, and the resume sites in the task-await and coroutine-start code are dropping the same wrapping and passing raw values and `createFailure` results straight to `resumeWith`. This method has to match them, or its output would be shaped differently from theirs.

So I drop the dead companion locals and return `value` directly. That leaves the branching and the stack-trace recovery untouched. The `e9.p_2` import here probably goes too, but that still needs a look. A test should pin down three things: a plain result comes back as the same object; an exceptional state yields a failure carrying its cause; and the recovery path is used only when both conditions hold.